When the phone rotates, or the host activity is otherwise recreated, while a screen opened through CallbackFragment is still showing, the app crashes. The system tries to rebuild the fragment on its own, and it cannot do that. Screens opened this way, such as timezone selection, should survive recreation without crashing. When no callback can be restored, a returning result should simply clean the fragment up. The normal flow must keep working: extras are passed, the result reaches the caller, and the fragment is removed afterwards.

Today CallbackFragment takes the target activity class, the extras and the result lambda as required constructor arguments. Its init block builds the intent, adds itself under "FRAGMENT_TAG", executes pending transactions and calls startActivityForResult. On recreation, the FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. The fm property is also read eagerly from Injector.instance.context. A rebuilt instance would touch that context during construction even though it has nothing to start, and the host may be in the middle of recreation.

I'll give every constructor parameter a default: activity null, params an empty array, the callback null. Kotlin then generates the no-argument constructor the framework needs. The init block only does its work when an activity is given, so the restored fragment starts nothing. I'll make fm lazy so the injector's fragment manager is only looked up when the fragment actually launches something. Its doc comment should then say that the throw happens only on construction with an activity. The onActivityResult field is already nullable, so a restored fragment with no lambda should only remove itself when the result comes back. I still need to confirm that the override copes with a null callback that way. Saving the lambda across recreation isn't possible, since it cannot be serialised, so dropping it is the honest option.

A Robolectric test should launch with an extra and check that the started intent carries it. It should then feed back a result and check that the lambda sees the returned data and that the tag is gone. Finally, it should open another one, recreate the host, and assert that the fragment is found again instead of crashing.